Posting and loading comments on the comments screen is unreliable. The comment sent to the server is not the text the user typed in the comment box, and it goes into the URL unescaped, so spaces, "&" or Persian text can break or truncate the request. If posting or loading fails (network error, bad JSON, or the server reporting a failed status), the "در حال دریافت اطلاعات" progress dialog stays up forever and the user is stuck. Comments should post exactly as typed, and any failure should close the dialog and show a short error message.

Posting a comment builds a GET URL to api/register_comment.php and puts GlobalData.comm in as the comment parameter. That value is a shared global. It may not match what is in the screen's comment field at that moment, and it is concatenated raw into the query string. I'll read the text straight from Comments.this.comment and pass it through Uri.encode, so reserved characters and non-ASCII Persian text arrive intact. I need to make sure android.net.Uri is imported. GlobalData.comm is probably still set or read somewhere else, so I'll check before touching it. Here I only stop depending on it.

Both network paths show a non-cancelable pDialog and then run on a bare Thread. Their catch blocks only call printStackTrace, so on an IOException or JSONException nothing ever dismisses the dialog. When loading comments, a false "Status" also has no branch at all, which leaves the dialog up as well. In each method I'll define one Runnable that dismisses pDialog and calls showSnack. Posting shows "خطا در ثبت درخواست" and loading shows "خطا در دریافت اطلاعات". Every failure branch then posts that Runnable with runOnUiThread. I chose one shared Runnable per method over repeating the dismissal inline so the failure handling cannot drift between branches. It is declared as a local, so it must stay effectively final to be captured by the anonymous thread class.

The loading path also adds each CommentModelodel to messageList from the worker thread and only calls notifyDataSetChanged later on the UI thread. The adapter's backing list can change under a RecyclerView that is laying out, which can cause inconsistency crashes. I'll parse into a local list off the main thread and addAll it to messageList inside the existing UI runnable, just before notifying. Parsing stays off the main thread and only the mutation moves. The local list needs List and ArrayList imports if they aren't already there. One edge case: a JSONException partway through the array now discards the partial results and shows the error, not a half-filled list. I think that is the better behavior.

A test should cover several things. A comment containing spaces, "&", and Persian characters should reach the server unchanged. A network failure or malformed response on either path should close the dialog and show the matching snack. A false "Status" on load should do the same. A successful load should populate the list only on the main thread, with the adapter notified once.